The task callback interface has a misspelled method name, `afterSucess`. Every implementer has to copy the typo, and comments that point readers to it keep the wrong spelling alive. Anyone searching for "afterSuccess" finds nothing, and new implementers stumble on it. The callback should be spelled correctly everywhere: on the interface, on every implementation including this service, at the place `Task` invokes it, and in comments. Behaviour must stay exactly the same.

The `TaskCallBack` interface in `Task` declares `afterSucess(Task, Bundle)` alongside `afterFailed`. `Task` calls it right after `finishcallback` on success. This service overrides it to handle request 25, and it releases the guarded tasks for 25, 27 and 42 there and in `afterFailed`. Several comments here also name `afterSucess`: the notes where `pendingCountTask` and `registerDeviceTask` are assigned, and the javadoc on `finishcallback`. The fix is a plain rename to `afterSuccess`. I'm not adding a correctly spelled method next to the old one and deprecating it, because that would leave two entry points and invite a half-migration. Since it is an interface method, the rename has to land everywhere at once. Any implementer that still overrides `afterSucess` with `@Override` will stop compiling, and one without `@Override` would also stop compiling, because it no longer implements `afterSuccess`. So I still need to search the whole project for every implementer of `TaskCallBack` and every textual mention, comments included.

The method body stays as it is. The request-id checks and the release of the held task references must not change, or the later requests for 25, 27 and 42 could stay refused. The interface and the call site in `Task` move together with this file. A test worth having would run a successful task through a `TaskCallBack` and assert that `afterSuccess` is invoked. It would also check that the guarded request ids can run again once a request with the same id completes.